The fragments on the main screen do not agree on the shared app-wide values they read and write. The network-failure markers, the event handed to the next screen, the "an event package was deleted, refresh this tab" signal and the pending-download position are each spelled differently per screen. Some of those names do not exist, so the project does not build. I want one consistent set of shared values that every tab uses, so the project compiles. Deleting or downloading a package should then update the big-list, small-list and sync tabs correctly.

In this fragment, HttpResult_Event compares the raw result string against two sentinels, NO_NETWORK and NETWORK_TIMEOUT. On a match it resets the download state, hides rl_wait and shows a toast, and it does this before any JSON parsing. The item click path stores the tapped Main_Event_Model in AppConstants.selectedEvent before starting NGO_Activity_Home, because the event travels through a global and not the intent. The resume-time block checks needRemoveEvent and removeEventId. It clears the flag first, then drops the first matching dataList entry, clears four tables through AppDatabase and rebuilds the adapter. A second block uses pendingDownloadPosition, with -1 meaning nothing pending, to mark one entry as downloaded.

The problem is that each fragment invents its own names for the same shared state. The small-list fragment uses NO_NETWORK with CONNECT_TIMEOUT, plus eventDeleted and deletedEventId. The sync fragment uses RESULT_NO_NETWORK, RESULT_TIMEOUT and isPackageDeleted. This fragment uses NETWORK_TIMEOUT and needRemoveEvent. A single AppConstants in com.taltaro.gao.net cannot satisfy all of these. I want one class with one name per concept, and every caller pointed at it. For the failure markers these are CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. The event handoff becomes currentEvent and the pending position becomes downloadPosition.

The deletion signal needs more thought than a rename. Each tab consumes its flag once and clears it. If one shared boolean served all tabs, whichever tab resumed first would swallow it, and the others would keep showing a deleted package. So I'm giving each tab its own flag: refreshTab1 for sync, refreshTab2 for the big list and refreshTab3 for the small list. They share one refreshEventId, since the same event is being removed everywhere. This fragment reads refreshTab2. The interface it implements also moves to MainActivityBigItemListener. That is probably the name MainActivity_Big_Adapter calls back through, but that still needs a look.

The existing behaviour stays as it is. The flag is still cleared before the try, so a failure is not retried on the next start. Only the first matching list entry is removed, yet all four tables are cleared for the id even when nothing matched. downloadPosition indexes dataList, an out-of-range index is caught, and the value is reset to -1 either way. The sentinel strings must never be valid JSON, because the other screens probably go straight to new JSONObject on anything that is not a sentinel. I'm not changing the toast texts here.

Beyond this file, the small-list and sync fragments need the same renames. Their sync fragment also calls restoreActionBar and ToastUtil.show, which should be checked against what MainActivity1 and ToastUtil actually offer. Whatever code deletes a package or finishes a download must set all three tab flags and refreshEventId, or downloadPosition. It should also set currentEvent where it used to set selectedEvent. That code still needs a look, since a missed setter would leave a tab stale without any build error.

A test should pin down that a result equal to either failure message produces the toast path and not a parse attempt. It should check that setting refreshTab2 with an id removes exactly one matching entry and clears the flag, and that refreshTab1 and refreshTab3 are untouched. It should also check that a valid downloadPosition marks that entry downloaded, and that an invalid one still resets to -1 without throwing.